Leaving the delivery-in-progress screen can leave its route line and pins behind on the shared map. They are cleared only when the ongoing-order check comes back empty. If the user leaves the screen any other way, stale markers stay on the map and the next screen shows them. The map should come away clean however the screen is left.

Today `onDestroyView` in `DeliveryStartsFragment` calls `hidepoly()`, so the route goes whenever the view is torn down. That covers a route that arrived after the screen had already cleared the map on its way out. The pins in `m_mapObjectList` are different: they are removed from `mMap` only in the branch where the ongoing-order response is null or empty, just before popping the back stack to a fresh `ServicesFragment`. Back navigation or any other exit skips that branch, and `mMap` is shared, so the pins outlive the screen.

I'll move the pin removal into `onDestroyView` next to `hidepoly()`, guarded by `isNotEmpty()`, and clear the list. I'll drop the route and pin clearing from the empty-response branch. Popping the back stack there tears down the view anyway, so `onDestroyView` still runs on that path and clears both. `mMap` may be null by then, so the safe call stays. A test should leave the screen without an empty response and check that no route or pins are left on the map. It should also check that the cancelled-order path still ends with a clean map.